On the startup-topic list, a long press on a topic also fires the normal tap action afterwards. Each page-load worker thread also never ends, and these workers may share one result buffer. Long presses should act alone, workers should finish after loading, and loads should not mix results.

In the list's long-click listener, the handler checks ownership and shows the "you can only delete your own topic" dialog, but it always returns false. Android therefore still delivers the item click after the long press. I want to return true only when the row is a real topic, meaning model.list_model_id is non-empty. Rows with an empty id, probably the load-more or footer entries, should keep passing through to the click.

The loader thread calls Looper.prepare, sends its message to load_handler, and then sits in Looper.loop forever, so every refresh or page leaves a thread behind. I will call quitSafely just before loop. The message is already sent to the UI handler, and the looper then ends as soon as its own queue is empty. Calling quit outright would also work, but quitSafely lets any queued message that is already due run first. The downloaded XML probably goes into a field that overlapping loads share. I will give each run its own local cur_tmp_returnxml so concurrent loads cannot overwrite each other's data. The sibling list screens get the same treatment. Tests should check that worker threads end after a load and that a long press on an owned topic does not open it.